Tests that use the shared test device cannot place files in the app's data folder before the app starts. The folder is wiped and then the app launches right away. A services example needs a debug sdk.properties file present at start, so a test device must be able to seed files there.

Today the device's setup walks the old data folder, deletes everything in reverse order and recreates the directory. It then starts the example server, and `onCreate` sets up the network and calls `super.onCreate()`. Nothing runs between emptying the folder and the app starting, so a file the SDK reads at launch, such as sdk.properties, cannot be there in time. Writing it from the test method would be too late, because the application has already been created.

I'll add an overridable protected hook that takes the data path and may throw `IOException`. I'll call it right after `Files.createDirectories(data)` and before the server starts. By default it does nothing, so existing tests behave the same. The services example then declares its own nested subclass of the device and points `@Config(application = ...)` at it, which overrides the hook to write its properties. A subclass hook keeps this per-test and avoids a global flag. Any `IOException` from the hook falls into the existing catch and becomes an `IllegalStateException`. The services example should show the properties being applied at start.